The catalogue screens have only partial test coverage. Nothing checks that the Services menu's E-Journals row lists the server's journal nodes and that tapping one opens the level below it. Nothing checks that the Book Detail row, or a cover in the popular ranking, opens the matching record. Nothing checks that the new-books list can be re-sorted by publication year, newest first.

These flows could break without any test failing. Tests are wanted for each of them, checking the titles and order that the test server returns.

The one book-detail test today taps the first search result. It waits until the content is a BookDetailFragment whose rows are loaded, takes the first child of the R.id.text group in contentView, and compares its text with "書名:…". The two new detail checks need that same wait-and-read. Rather than copying it three times, I'll move it into a small helper in this test class that returns the first field's text once the detail is loaded. The existing test keeps its "館藏" check. Because the local detail variable goes away, that check reads the collections title through content().getView() instead.

To reach the Services rows I need to tap a menu row by its title. ListPagesTest has its own package-private helper for that. It is becoming a shared TabScreens.tapMenuRow(activity, title), which finds the row index and performs the item click on the menu's list. I'll call it from here rather than write another copy.

For E-Journals, I open m_list, tap "E-Journals", and wait for an ItemListFragment whose items have loaded. Its first title should be "電子期刊總覽". Tapping row 0 should show a different fragment with its own items, whose first title is "天下雜誌". The wait compares against the first fragment's identity, because both levels are the same fragment type. The wait casts the new content to ItemListFragment, so I'm relying on the level below being the same type. If it weren't, the test would fail loudly rather than hang, which is acceptable.

For detail from the menu, the "Book Detail" row should open "書名:小王子". For the ranking, I open m_bookquery as a BookNavigator and wait for nav.fragment.rankItems. Then I call onItemClick for position 0 and compare the detail title with that ranked item's own title. I deliberately don't hard-code the title, since the ranking's order is server data and the point is that the cover opens its own record.

For new books, I open m_newbooks, wait for the form's single input, submit, and confirm the loaded list's method is "NewBookQuery". Then I trigger the sort menu item through a RoboMenuItem with SORT_OPTIONS_MENU_ID and pick the second field and second order in the dialog, which is publication year, descending. The list reloads asynchronously, so the assertion sits inside await. It should settle to years 2024, 2019 and 2014 in that order. Checking the whole sequence pins down both the field and the direction, where a single value would not.